The model classes call number and display helpers that are scattered across several packages of the shared utility library (NumberUtils, DisplayUtils, ValueChecker). In ReNewInfo the money getters still call NumberUtils.format. These calls should go through the library's consolidated helper so that the model layer uses one consistent formatting entry point. Getter behaviour should otherwise stay as it is.

Today ReNewInfo imports NumberUtils from com.syvotia.utils. It runs continue_money, max_money and min_money through NumberUtils.format inside their getters, and each getter writes the result back to the field. For max and min, an empty result becomes "0". Most of the sibling models are moving to com.syvotia.util.MetaDataUtil, so this file should call MetaDataUtil.formatAmount instead. I am keeping the call shape the same: the "" + concatenation, the write-back, and the TextUtils.isEmpty fallback. This way only the formatter changes. Cleaning up the repeated write-back is a separate concern, and changing it here would widen the behaviour change.

One edge case is that each call formats a value that an earlier call already formatted. Whether formatAmount handles its own output the same way NumberUtils.format did still needs a look. So does its handling of null, since "" + null gives the text "null", which is not empty. A test should call getMax_money repeatedly with empty, null and numeric input and pin down the result and the "0" fallback. It should also check that getContinue_money is stable across repeated calls.